When a user attaches several images to a dynamic/status post, the uploaded image URLs come back in whatever order the uploads finish. That can scramble the images in the published post. The URLs should match the order the user picked the images in, and the uploads should still run concurrently.

Right now each file in listpath gets wrapped in a multipart part. Each part goes to its own MBRetrofitClient uploadFile("status", ...) observable. These observables are combined with Observable.mergeArray, then subscribed on the io scheduler and observed on the main thread. Merge subscribes to everything at once and re-emits each result as it arrives. So the Observer gets URLs in completion order, and the existing comment admits this. Anything the observer appends to a list probably ends up out of listpath order.

I don't want to switch to concatArray, because that would run the uploads one at a time and lose the concurrency. concatArrayEager still subscribes to every source at once but buffers the results and emits them in source order, so it fixes the order without slowing things down. The observer's onNext, onError and onComplete contract stays the same. A failure in one upload still ends the stream with an error. I'll update the comment to match. A test should make a later image finish first and check that the URLs come out in listpath order.